The parameter names and Javadoc on DataEncryptService describe an older model in which every call takes an application id plus a policy name or table name. The methods are probably used today with data paths, directories, users and encryption keys instead. Anyone reading the interface is therefore misled about what each argument means and in which order to pass them, especially for renew and oneRenew, whose three Date arguments carry different meanings. The interface should describe what the methods actually take, so callers pass the right values in the right positions.

Today every method in DataEncryptService is documented in terms of appId, with policyName or tableName added where a second string is needed. For example, init takes an appId, encrypt takes appId, policyName and expireTime, and oneDecrypt takes appId and tableName. renew and oneRenew list their three Dates as startTime, endTime and expireTime. Sibling interfaces such as ZyfxObjectService, ApiService and ZyfxAccessStatisticsService are being brought in line with their real arguments at the same time. That suggests these appId-based names are probably stale as well, and that the values actually passed are data paths, directories, users and keys. I still need to confirm that against the implementing class and its callers before I settle on names.

I am keeping every method's arity and parameter types exactly as they are. Only the names and the Javadoc change. The alternative would be to reshape the signatures, for instance by introducing a parameter object. That would force changes in every implementation and caller for what is fundamentally a documentation mismatch. Renaming leaves binary and source compatibility intact and makes the contract readable.

The risky part is order. renew and oneRenew keep the shape (String, String, Date, Date, Date), but the meaning of the positions shifts. The first Date becomes renewDate, followed by startTime and endTime, and there is no expireTime any more. oneDecrypt's two strings become key then dataPath. oneEncrypt's three strings become dataPath, key and user. Because the types do not change, the compiler will not flag any caller that was written against the old names and passes values in the old order. So I need to check each call site, and the implementation's own parameter names, to make sure the new order is what is really consumed. If the implementation reads these values differently, the documentation is what has to follow it, not the other way round. The Javadoc for each renamed parameter needs to describe the new meaning, and the stale @param expireTime entries on the two renew methods have to go.

For tests, the useful thing to pin down is positional meaning rather than names. A test should call renew and oneRenew with distinct renewDate, startTime and endTime values and assert that the implementation treats the third argument as the renewal date. Another test should call oneDecrypt with distinguishable key and dataPath strings and assert that each is used in its documented role. That way a future reordering cannot slip through silently.